The download model's fields have misleading names: position, timestamp, parts, done, failures and updatedAt actually hold total bytes, received bytes, download state, width, height and the DownloadManager id. The quality list and other views read these confusing names. They should use names that say what each field holds, with no change in behaviour.

In this adapter, the status icon comes from `item.parts`: state 3 (complete) gives the play icon and anything else gives the download icon. The size logic checks `item.position == 0L` and otherwise shows `positionText`. The DAO's doc comment already spells out the real meaning: position is totalBytes, timestamp is currentBytes, and parts is the download state. Every reader has to translate these names in their head. The DownloadItem fields are being renamed to totalBytes, currentBytes and downloadState, with width, height and downloadId for the rest. So here I switch to `downloadState`, `totalBytes` and `totalBytesText` and update the icon comment to match. Wrapping the old names in aliases would leave the confusion in place, so I'm not doing that.

Behaviour must stay the same. That covers the 3-versus-other icon choice, the zero-size branch that depends on `Pref.instance.isLoadSize`, and the size text formatting. Other callers need the same renames: DownloadItemView, PostListAdapter, FileInfoObserver, ProgressMapper and the test field list. The columns should stay mapped as before. A migration test should show that rows still read back with identical values under the new names.